The VOD transcoding session code uses cryptic local variable names, `sp` for the first media list segment and `dm` for the destination being set up. This makes the session setup logic harder to read and maintain. The locals should get descriptive names, with no change in behavior.

In the session setup, the result of `medialist.getFirstSegment()` sits in a local called `sp`. The code returns early with a warning when it is null, and otherwise reads its renditions. Inside the `synchronized(tsession.lock)` block, the value returned by `tsession.addDestination(destName)` is held in `dm`, which then gets its rendition and transcoder data. Neither name says what it holds. I'm renaming them to `segment` and `destination`, which match their types, `MediaListSegment` and `TranscoderVODDestination`. This fits the same cleanup in related classes, where names like `nodes2`, `s2` and `ac123hdr` become `nodes`, `s` and `annexBHeader`.

This is a purely local rename. The null check, the early return, the logging call and the synchronized block keep their exact form. I should make sure neither new name shadows a field or another local in the method. No caller can see these names, so nothing else has to change. Existing tests should pass unchanged. At most, a test could pin down that a null first segment still returns the session without adding destinations.